The reference generator wraps primitive long seeds in explicit (Long) casts before passing them to the parent's element-RNG factory. This happens in three places where the permutation RNG is created. The casts are noise, box values for no reason, and likely trigger compiler or IDE warnings. Callers should pass the long seed directly, and the resulting RNG seeding must stay exactly the same.

The permutation RNG is built in three places. Two of them call parent.getNewElementRng((Long) parentSeed), where parentSeed comes from parent.getSeed(). The third calls it with (Long) this.seedStrat.getUpdateSeed(0). Both seed values are already stored in a long, or returned as one, so the cast does nothing but box them. Since the casts are probably being dropped together with a change to getNewElementRng elsewhere, I still need to check its signature. If it takes a primitive long, passing the value straight through removes the boxing and any unboxing inside. If it still takes Long, autoboxing handles the call with the same result, so the explicit cast is pointless either way.

The edge case I care about is overload resolution. If there is also an overload taking some other type, such as Object or int, removing the cast must not send these calls to a different method. I'll confirm that only one matching overload exists. The seed values and the use of permuationRNG for the BijectivePermutation arrays do not change. A test should pin down that the permutations built from a fixed parent seed, and from update seed 0, give the same reference sequences as before.